On the IO detection screen, the back button, the schedule row and the triggered-interval row are bound to view IDs that no longer match the current layout. Tapping them does nothing, or the screen fails to bind at all. They need to respond again, like the other settings screens whose click bindings were realigned with their layouts.

The binding class for IODetectionActivity looks up three views by ID and attaches a debounced click listener to each: btn_back, ll_schedule and rl_triggered_interval. These views have no field on the activity. Only firstClickView, secondClickView and thirdClickView hold them so unbind can clear the listeners. findRequiredView throws when an ID is missing from the inflated hierarchy. If the layout now uses btn_navigate_left, rl_schedule and item_triggered_interval, binding fails or the clicks are lost. Some of the other screens are moving to the same naming, with btn_navigate_left for the back button and rl_schedule for the schedule row, though the night vision screen uses imgbtn_back instead.

I'll only swap the three IDs and keep the listener wiring, the "method 'onClick'" description and the unbind fields as they are. The activity's onClick switch probably still tests the old IDs and needs updating to match, which I still need to check. A test should inflate the activity, bind it without an exception, and check that each of the three views reaches onClick.